The AI music view model tests cover creating songs and a creation error code, but nothing checks what happens when a song is covered or extended into a full version, or when a user uploads their own audio. A regression there would go unnoticed. I want tests showing that a cover and a full version of a song are listed together with that song as its family. I also want tests showing that an upload with audio shows up under the user's own songs, and that an upload with no audio is refused with the server's error code.

The test class already signs in a fake user against a local backend, builds the view model, and has helpers for creating a song, listing a tab, and idling the main looper. The view model presumably already exposes coverMusic, fullMusic, listMusicParent and uploadMusic. Their parameter classes, AIMusicFullParamsData and AIMusicUploadParamsData, exist in the data package but are not yet imported here. No production code changes with these tests. What is missing is coverage of these paths. I am adding two tests, each signed in with a fresh phone number so that songs from other tests don't leak into the mine tab or into a family listing.

For the family test, I create a base song, fire both coverMusic and fullMusic with base_music_id set to it, and idle once. Then I ask listMusicParent for that song and idle again. I compare sets, not lists, because the order the backend returns parent and children in is probably not something I want to pin. The expected set is the base id plus every item id from the cover result and every item id from the full result. A generation may yield more than one item, so I map all of them, not just the first.

For uploads, I send one request with an audio_url pointing at a file on the test backend and one request with default, empty params, then idle. The successful upload must carry an empty error, and the mine tab's titles must equal exactly the uploaded items' titles, in order. That works because this user has created nothing else. The empty upload should come back with errorCode 2013, which is what the backend returns for missing audio. That pins that the view model passes the server's code through rather than inventing its own. Both callbacks are issued before idling, so ordering between them must not matter to the assertions.